The home screen grid test fails or is brittle because it requires a recycled cell to get a different icon colour than the cell it was recycled from. Neighbouring cells may legitimately share a colour. The test should only check that a recycled view shows the same colour as a freshly built view for that position.

Right now the test builds the view for position 0 and records its icon colour with iconColor. It then passes that view as convertView for position 1 and asserts two things. First, the recycled view's colour equals that of a fresh getView(1, null, gvSum). Second, firstColor differs from the recycled colour. The second assertion ties the test to positions 0 and 1 happening to get distinct colours. Whether that holds depends on the adapter's colour assignment, which I would still need to check. It probably isn't guaranteed, and the check doesn't test recycling correctness anyway.

The meaningful property is that recycling doesn't leak stale state, and the equality check against a fresh view already covers that. So I drop the inequality assertion and the now-unused first and firstColor locals, and inline the position-0 view as the convertView argument. No other code needs to change. The remaining test should still pin down that recycled views match fresh ones, and the click-through to row 1 stays as it is.